UrlBuilder reads the CHANNEL manifest metadata through WeatherDescriptions, which has nothing to do with descriptions. That odd coupling gets in the way of ongoing cleanup, where callers are moving to the general app utility for shared helpers. The channel lookup should keep its current behaviour, including the fallback to "default".

Today both buildUrlWithChannel and getChannel in UrlBuilder call WeatherDescriptions.getMetaDataString(context, "CHANNEL"). When it returns null they fall back to "default": buildUrlWithChannel inside an if-block, getChannel with a ternary. The rest of the codebase is being pointed at AppUtils for general helpers; the settings adapter, for example, is moving to AppUtils.schedulePushAlarms. So UrlBuilder should fetch the metadata from AppUtils.getMetaDataString too. That keeps a manifest lookup out of a weather-description class.

I'm only swapping the lookup and leaving the null-to-"default" rule as it is. I could fold buildUrlWithChannel into a call to getChannel, but that is a separate refactor and this change should stay narrow. I still need to check that AppUtils.getMetaDataString has the same signature and also returns null for missing keys. I also need to find any other callers of the old WeatherDescriptions helper. A test should confirm that a missing CHANNEL still yields "default" in both methods and that a present value passes through unchanged.